The bracket summary screen's view model no longer builds against the reworked field-binding state used by the order-entry and home screens. That binding state now exposes its bound source object and displayed field as Kotlin properties, and the old setter-method calls no longer compile. The summary's warning/error, quote (last, bid/ask value and size), additional cost, commissions-and-fees and buying-power effect fields must bind, switch and clear exactly as they do today. A stale preflight result must still never write into the UI, and the error-versus-warning choice must stay unchanged.

Today the view model drives each binding with setSource and setField calls. When a new preflight result replaces the old one, it first detaches every field by setting its source to null and resets the trade and total cost text to "-". When the quote state loads, it binds all four quote fields to the quote, or to null if the state is not a WrappedRequestState. When the preflight listener fires, it checks the current preflight rather than the captured result. It picks ERROR_MESSAGES if hasErrorDetails() is true and WARNING_MESSAGES otherwise, then binds the warning, cost, fees and BP-effect fields to the result and calls updateNbboState. The binding state type is probably now Kotlin with mutable source and field properties, and Kotlin does not allow calling a property's setter by its method name. That is why these calls fail.

The fix is to assign through the properties at every call site. I am not adding wrapper setter methods back to the state class, because that would duplicate the property API. The sibling BracketOverviewViewModel and HomeHeaderViewModel are being moved to the same assignment form. I keep the order exactly as it is, because warningErrorState has its field chosen before its source is attached. Reversing those would briefly bind the new result under the previous field. Assigning null must still mean detach and remove the listener, and I assume the property setter does what the old method did. I should check that against the state class.

Other call sites in the project probably need the same rewrite, and those that still work with view types directly may need explicit type arguments. A test should show that swapping the preflight leaves every field unbound and the cost text at "-". It should also show that a loaded non-wrapped quote state clears the four quote fields, and that a result with error details selects the error field while one without selects warnings.